The private helper that reads the device's basic temperature-measurement parameters is still named after the SDK's "Ixsavel" struct, not after what it does. It should be named for thermometry, in line with the equivalent helpers in the other thermal repository, so the code reads consistently and is easier to search.

In HCTypeCRepository, loadIxsavelBasicParam is a private helper. It builds a THERMAL_MSG_Config and a THERMAL_MSG_FOR_GLOBLE_TEMP_SHOW_CONTROL and reads back the basic parameters. The comment in setLaunchSwitchIxsavel names it when explaining index order: 0 is centre, 1 high, 2 low, read with type 5 and set with type 10. ThermalRepositoryImpl is getting the same rename: buildIxsavelBasicParam and loadIxsavelBasicParam2 become thermometry names. This helper should match, so a search for the concept finds both repositories.

This is a rename only. I keep the SDK struct names, such as NET_DVR_IXSAVEL_BASICPARAM, because they are the SDK's own. I also keep public methods such as setLaunchSwitchIxsavel, since callers elsewhere may depend on them. Because the helper is private, only call sites inside this class need updating. I'll check them with the compiler, and I also update the comment that names the helper. Behaviour does not change, so existing tests should pass as they are. No new test is needed beyond a successful build.